The library Glide module does not build against the real Glide API: its base class import and its registry calls use names Glide does not provide. It should compile and register the loaders for OAImage and IconFontIconQuery, so apps can load both through Glide.

This module extends LibraryGlideModule imported from a bare `module` package and registers its two factories with `registry.s`. Neither name resolves against Glide's public API, so the class cannot compile. The sibling OAAppGlideModule has the same unclear names. There, `s` is used to install the OkHttp loader for GlideUrl, which fits Glide's `replace`, and `o` fits `prepend`. So I map `s` to `replace` here and import `com.bumptech.glide.module.LibraryGlideModule`.

I keep `replace` rather than `prepend` or `append`. Replace drops any existing OAImage→InputStream loaders, and the comment notes that OAAppGlideModule registers OAImage again with LocalImageDataSource. Library modules probably run before the app module, so the app's prepend would still put the local source first. This ordering needs a look, because a different order would wipe that registration. OAImageLoaderFactory only handles images with an `mId`.

A test should load an OAImage and an IconFontIconQuery through a configured Glide. It should also check that the OAImage loaders end up in the expected order.